The view models call launchViewModelScope with inconsistent argument names: onSuccess, coroutineScope, dataSource, liveData, loading, showLoading and others. The calls need to match a single naming scheme so that they compile against one shared signature and read the same in every view model.

In the guest invitation view model, both createMemberInvitationCode and getCreditAndInvitationCode pass their success handler to launchViewModelScope as a named onSuccess lambda, after a positional repository flow and false. The other view models are being brought in line with the names block, isLoading, showError and collectData. So this call probably no longer matches the helper's parameter names and has to use collectData for the callback. The positional arguments keep their place, so only the callback's name changes.

I am renaming the call-site argument rather than adding an onSuccess alias to the helper. An alias would keep the naming drift alive across view models. The lambda bodies stay as they are: createMemberInvitationCode moves to the code screen on any non-null result, and getCreditAndInvitationCode does so only when the code is non-empty. I still need to check that the second positional parameter of the new signature means the same thing as the old false argument. A test should confirm that both flows still route non-null and empty-code results to the same screens.